The native express ad reporting can crash when an error or a show event fires before the ad head configuration is loaded. In that case `getHeadData` is still null and the report dereferences it. These reports should be skipped quietly when that data is missing, so the host app keeps running.

In `errorReport` the only guard today is a non-empty `posId`. After that it calls `getHeadData.getSdk().get(0)` to build `urlParams` through `GetParams.getParams` with `Constant.getAppId` and `Constant.getPosId`. `showReport` has no guard at all and does the same kind of lookup. If either runs before `getHeadData` is assigned, for example when the head request itself failed and that failure triggers an error report, the result is a NullPointerException. I'll extend the existing `posId` check in `errorReport` to also require `getHeadData` to be non-null. In `showReport` I'll return early when it is null. Nothing can be reported without the SDK entry, so skipping is the right behavior.

These guards don't cover an empty `getSdk()` list, which would still throw on `get(0)`. That probably deserves a separate look. A test should call both report paths with `getHeadData` unset and confirm no exception is thrown and no request goes out. With data present, both should still report as before.